The background service class carries a lot of syntactic noise that makes it harder to read than it needs to be. There are redundant casts, a fully qualified name for a task class, and throwaway local variables that are used once. There are also extra parentheses around constructor calls. Sibling files in the project are getting the same tidy-up. This one should read cleanly and idiomatically too, with no change at all in runtime behaviour: the same start and destroy ordering, the same swallowed errors and logging, and the same return values.

Right now the service does everything correctly, but it is cluttered. In onDestroy it calls removeCallbacksAndMessages with a null cast to Object. Then it posts a ServiceDestroyTask, or sets destroyPending if there is no workerHandler yet. onStartCommand lazily creates the handler on the worker thread's looper and posts a StartCommandTask referenced by its full package name. getIntervalMillis casts intervalMillis to long. startBackgroundService builds a Class local and an Intent local before calling start. onHandleWork wraps the TimerStarter construction in parentheses, and doWork keeps a single-use BackgroundTaskManager local.

I want to strip these down to their plain forms rather than restructure anything. Passing a bare null to removeCallbacksAndMessages is fine. Handler has only one overload of it, so nothing is ambiguous, and null still clears every queued message, so pending start commands are still dropped before the destroy task. The short StartCommandTask name needs the class to be visible from this file without qualification. I still need to check that it sits in the same package or is imported, and the same goes for QuitThreadTask in ServiceLooperThread. For getIntervalMillis, dropping the cast only compiles if intervalMillis widens to long implicitly, and I should confirm that it does. Inlining the Intent and class arguments keeps the try/catch, so a throwable from start is still swallowed silently.

I am deliberately not touching logic. That covers the SDK-dependent return of START_NOT_STICKY versus START_REDELIVER_INTENT, the destroyPending handoff, and the empty catch. A test can't see this kind of change. The checks that matter are that it compiles and that existing behaviour holds: destroy after a queued start still runs ServiceDestroyTask with earlier callbacks removed, the interval value is unchanged, and startBackgroundService never propagates an exception.